The consult home screen has no way to get its data from the cloud API. It needs the member's header (slides, function sections, ask button, unread count), paged lists of the latest replies or latest consults, and the platform's main areas, so the screen can be built and tested.

The request class already wraps calls to endpoints through the shared post helper, with results handed to a CmsSubscriber on the main thread. Nothing yet reaches the consult home endpoints. So I'll add three thin wrappers that follow the same pattern as the existing ones. The header call takes the memberid. The list call takes memberid, a type (1 for latest replies, 2 for latest consults), a page counted from 1, and a pagesize, all sent as strings. The areas call has no parameters and uses the post overload with the true flag. I read that flag as wanting the whole answer as text rather than just the data part, because the areas sit under data.area, though I should check the overload. I'm keeping the methods generic over the result class, the way the neighbouring methods are.

The fragment test should check paging. Its sample has enough older consults that the latest consults need two pages of 20, so the second request has to send page 2. It should also check that a replied consult that can't be viewed is handled. The area entity and the list-row picture view come with the change.